The mode accessors on PullToRefreshBase have opaque names: k() returns the configured mode, j() returns the mode of the pull in progress, and a(Mode) only forwards to setMode. Callers are hard to read, and the two getters are easy to mix up. Give them names that say what they return, and drop the redundant setter alias.

Today FloatingHeaderPullToRefreshListView toggles refresh and load-more by reading k() and passing the result through RefreshModeUtils into a(). Its comment has to explain that k() is the current mode. The base class's own Javadoc draws the line clearly: `mode` is the mode set on the view, and `currentMode` is the direction of the pull or refresh in progress. I'm renaming k() to getMode() and j() to getCurrentMode(). I'm also deleting a(Mode), since it only calls setMode. A thin delegating alias can't be kept without bringing back the confusion. I'll update the comment in setRefreshEnabled to match.

Because k(), j() and a(Mode) all go away, every caller has to move to the new names in the same change. That includes FloatingHeaderHelper, OverscrollHelper, the recycler-view variant's readiness checks, the PUBG battle and friend-rank fragments, and PullToRefreshListViewTest. The other a(...) overload that takes a listener is a different method and stays as it is. Nothing changes in behaviour. The existing test should still show that after setMode(BOTH), dragging up fires only "up" and getCurrentMode() reports PULL_FROM_END.